The click handler that finishes the permission screen reports success with a bare -1 in its calls to setResult. Readers have to remember that -1 means "OK". The result should be expressed with the platform's named constant, so the intent is obvious and the behaviour stays exactly the same.

In PermissionClickListener's onClick, two paths hand a result back before calling finish on the host activity. One is the default branch of the switch on type. The other is the storage case on API 33 and above when PermissionUtils.hasStoragePermission already returns true. Both call setResult(-1, new Intent()). The -1 is Activity.RESULT_OK, so nothing is broken. The literal just hides that this is a success result, and someone could easily misread it as a failure code.

I'll replace both literals with Activity.RESULT_OK. Activity is already referenced in the file, so it probably needs no new import. A local constant would only duplicate the framework's own name, so I won't add one. The branch that calls requestStoragePermission stays as it is. The value is identical, so callers that check for RESULT_OK in onActivityResult see no difference. A test only needs to confirm that both finishing paths still set RESULT_OK with an Intent.